The vote section of the home tab is broken. It does not show the votes that the home feed loads, and tapping a vote card does nothing. Group votes also need their own destination: a single vote (type "100") should open the vote detail screen, and a group vote (type "200") should open the group vote screen for that vote. The section should show the same home data that the home screen loads, and every card should respond to a tap. This matters because votes are a main way into the app from home.

HomeVoteFragment gets its HomeViewModel through ViewModelProvider(requireParentFragment()), so it has a model scoped to its parent fragment. HomeFragment probably fills an activity-scoped instance, which the video section already reads through requireActivity(). If so, the vote section observes an instance that never gets data. requireParentFragment also throws if the fragment is ever hosted without a parent. The welcome-star section has the same problem. I'll switch both to requireActivity() and update their doc comments.

The tap problem is separate. VoteViewHolder's click listener starts with `binding.voteMainVO ?: return`. The bind code sets title, the chip state, isMystar and position, but it never sets voteMainVO, so every tap hits that early return. I'll set voteMainVO to list?.getOrNull(position) when binding. This gives null rather than a crash when the list is null or the position is out of range, and in that case the tap stays ignored.

For routing, the listener currently always opens VoteDetailFragment through NaviDetailActivity with VoteDetailFragment.applyExtras. I'll check data.voteType first. For "200" it opens VoteGroupFragment through NaviDetailActivity.getIntent and puts voteSeq as an Int under "board_seq", which is probably the key that screen reads; I still need to confirm that. Any other value, including "100" and unknown types, keeps going to the detail screen. That fallback is intentional, so no vote becomes a dead card. Doing the branch in the holder is enough for now. I'm not adding a per-type adapter, because both types share one card layout. The conversion with voteSeq.toInt() depends on voteSeq's type, which I should check.

A test should open the home tab from a loaded home feed and check that the vote section shows the items from the activity-scoped model. It should then tap a group vote and assert that the started intent targets NaviDetailActivity with VoteGroupFragment and the expected board_seq. It should also tap a single vote and assert that the detail screen opens.